The test for sending a message before the conversation thread has loaded only checks that the server ends up with the message. It does not notice whether the app would have crashed along the way. An error thrown while the send confirmation is handled is passed by Rx to its global error path. On a phone that ends the app, but in the test it probably just gets printed or lands on another thread, so the test still passes. The test should fail whenever such an error occurs, and it should not change Rx behaviour for any other test.

Right now aMessageSentBeforeTheThreadLoadsIsConfirmedWithoutACrash signs in and builds ConversationActivity while holding server.state. It then spins until the main looper stops being idle, meaning the empty thread has arrived but is not yet shown. After that it types a message, clicks send, and waits until messagesOf(mobile) is 1 and another 500 ms have passed. Despite its name, nothing in it checks for a crash. The risky case is hideSendingMessage being called with a positionId from a list that a thread load has since replaced. If that or anything similar throws inside an Rx callback, Rx hands the error to RxJavaPlugins.onError rather than to the test thread, and JUnit never sees it.

The simplest reliable hook is RxJavaPlugins.setErrorHandler. I'll point it at a list that collects every throwable and assert at the end that the list's string form is "[]". That way a failure message prints the actual exceptions instead of just a count. I considered installing an uncaught exception handler instead, but I'd have to guess which thread Rx delivers on. The plugin handler catches everything, whatever the scheduler. The handler is global, so I have to reset it to null in a finally block, or it would leak into later tests. Everything after signing in, including the assertion, goes inside the try.

The collecting list is a plain ArrayList and may be written from a background thread. That is probably acceptable because the wait loop gives any such writes time to land, but it's worth keeping in mind. The 500 ms after the click is what gives the confirmation time to come back and be handled before the assertion runs. Whether waitUntil drains the main looper in that window still needs a look. What the test pins down is this: sending before the thread is displayed leaves the message on the server and sends no error to Rx's global handler.